The background-saving and decorative-text-import helpers carry names like MainViewModel$7, MainViewModel$8 and MainViewModel$2, which say nothing about what they do. Call sites in the activity observer and the migration action are hard to read. Give these classes descriptive names.

In the observer's background-bitmap branch, the code builds a SingleFromCallable around MainViewModel$8, which saves the cropped bitmap under filesDir/background and returns its path. It runs that on the io scheduler and subscribes MainViewModel$7 on the main thread, which passes the path to the custom-theme screen. Then it posts null to backgroundBitmap so the null check catches a redelivered value. The migration action subscribes MainViewModel$2 to the decorative-text completable. The numbered names are unclear, so a reader has to open each class to learn its role.

I rename the classes by what they do: SaveBackgroundCallable, SavedBackgroundObserver and DecorativeTextImportObserver. Their fields, constructor arguments and behaviour stay the same. Only the class names and the two call sites change. Nothing should behave differently. Any other references to the old names still need a look so the build does not break, and compiling plus the existing flows is enough to check it.